In the mail notification channel, the delivery method uses a local named `mail` for what is actually an optional e-mail address. That name reads like a message object sitting right next to the real message being built. Rename it so the code states plainly what it holds, without changing any behavior.

In `tryToDeliver`, `getMailAddressOf(delivery.receiver())` returns something that is checked with `isEmpty()` and later unwrapped with `get()`, so it is an optional address. It is stored in a variable called `mail`. A few lines further down the method builds `msg` through `MailMessage.create()` and passes `mail.get()` to `.to(...)`. With `mail`, `msg` and `message` all in the same method, it is easy to misread which one is the address and which is the content. Renaming to `mailAddress` says what it is. I prefer that to unwrapping the optional early, because the empty branch, which sends roles their own message and everyone else the generic one, depends on the optional as it is.

This is a pure rename. Both the `isEmpty()` check and the `.to(...)` call need updating, and nothing else in the method should change. I'm doing similar naming cleanups elsewhere in this pass, such as `sender` and `receiver` in the Teams client. No new tests are needed: the existing delivery tests should pass unchanged. That includes coverage for members without an address, roles versus other members, if it exists.